View-building code across the UI currently routes view creation and theme wrapping through several local helper classes, and the names vary from file to file: ViewFactory.from, forContext or of, and withTheme, wrapContext or wrap, plus ContextBuilder and ThemeWrapper. The goal is to build these views through the Splitties view DSL the project already depends on, with the same view classes and theme resource ids. That leaves one consistent idiom and retires the duplicated wrappers.

Today ProfitSliderView builds its SeekBar and TextView by calling ViewFactory.from(ctx).create(...). The context it passes in comes from ViewFactory.withTheme(ctx, themeId). The root LinearLayout is built directly on a withTheme-wrapped context, and the helper field is a ContextBuilder(ctx). The equivalent Splitties pieces are the ctx.viewFactory extension, whose invoke takes the class and a context. The context comes from ctx.wrapCtxIfNeeded(themeId), which applies the theme only when the id is non-zero. MaterialComponentsStyles(ctx) takes the place of the ContextBuilder helper. Because these map nearly one-to-one, I swap the calls in place rather than rewriting the views with the higher-level DSL functions. That keeps the ids, the theme id 2132017500 and the apply blocks exactly as they are.

One edge case is the themeId of 0. The old withTheme presumably also returned the context unchanged for 0, but I should confirm that before relying on the new calls to behave the same. The helper field's type changes to MaterialComponentsStyles. I need to check how helper is used further down, probably inside createIconButton, so that whatever it calls still exists there. In other files the pattern ThemeWrapper.wrap(ContextBuilder(ctx).build()) becomes MaterialComponentsStyles(ctx).ctx, and I should keep those swaps consistent.

The other view files (toolbar, confirm sheet, input bar) need the same swap. Once nothing imports the old dsl.ViewFactory, builders.ContextBuilder or themes.ThemeWrapper, those can go. A test should inflate ProfitSliderView and check three things: the seek bar's context carries the 2132017500 theme, the label and root use the unwrapped context, and the action button still renders with its icon.